The payment-method selection listener in app.payment.flow2 relies on helper classes with unclear names, such as app.lint.NotNull, collections.ProxyLists and runtime.Intrinsics with its one-letter q method. That makes the listener hard to read and ties it to local copies instead of the Kotlin runtime and JetBrains annotations the rest of the payment code is moving to. It should use the standard libraries, and cancel and success handling must behave exactly as before.

Today PaymentSelectionListener takes its @NotNull annotation from app.lint and calls Intrinsics.q(response, "response") at the top of both callbacks. That call is probably a null check on the parameter. On cancel it passes the response on unchanged to finish$payment_sdk_proRelease with a null activity and code 2. On success it wraps response.getPaymentMethod() with ProxyLists.listOf before reading the bank, token wrapper and app wrapper. The other classes in this migration, such as TokenWrapperMapper, EmptyBankListOnError and MainSampleVM, are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and org.jetbrains.annotations.NotNull. I want this file to match them rather than keep a separate layer of helpers alive.

I could rename the local helpers to clearer names. That would still leave a parallel runtime to maintain, so I am mapping straight to the library calls instead: checkParameterIsNotNull for q, and CollectionsKt.listOf for ProxyLists.listOf. I still need to confirm that q really throws on null, and that ProxyLists.listOf builds a one-element list with the same semantics. The finish code and argument order stay as they are. A test should check that a null response is rejected, that cancel finishes with code 2 and a null activity, and that success passes a single-element method list. Other users of ProxyLists and runtime.Intrinsics still need a look before those helpers can go.